On the leaderboard, when no language is selected, the tab title is built from a missing language name. As a result, a "null" can appear before the "you"/"top" label. With no language, the title should show only the label, with nothing stray in front of it.

Right now the composable reads `state.language` from `LocalWords.uiState`. When that is null, `locale` is null and `langName` is also null. The tab titles are then built from `langName` together with `youLabel` or `topLabel`. Since they are remembered once, a bad title probably stays for the life of that composition. Plain Java string joining turns a null into the text "null", so the user sees it in front of the label. The fix is narrow: when there is no locale, `langName` should default to an empty string instead of null. Then whatever combines the pieces has nothing to print.

I'd rather do this than add a null check at each title site, because the single assignment covers every use. I still need to check how the title joins the name and label. If there is a space separator, a leading space may remain, and I may have to trim it. The comment also needs updating. A test should compose the leaderboard with a null language and assert that the titles contain no "null".